The About screen's action bar setup calls methods with unclear one-letter names that don't match the support library's ActionBar API, so the code is hard to read and probably won't build. The screen should show an action bar with the "About <app name>" title, an up/home button, and no logo.

Right now, when getSupportActionBar() returns a bar, the About activity calls a(), c(false), b(), a(true), b(true), and a(...) with the formatted about_dialog_title string. Those names say nothing about intent, and they probably don't resolve against android.support.v7.app.ActionBar at all. From the argument shapes and what an About screen needs, I read them as: show the bar, turn off the logo, show the title, enable home-as-up, enable the home button, and set the title. The argument-less b() is the least certain one, and I take it to mean showing the title. I'll replace each call with the documented method, keeping the order and the null guard. I'd rather not wrap this in a helper, because the standard API names are already clear.

One thing still needs a look: whether the up button is actually handled, either through a parent activity declaration or through options-item handling, since enabling it alone does nothing on tap. A test, probably a UI test, should launch the activity and check three things: the action bar is visible, its title reads "About" plus the app name as the string resource formats it, and the home-as-up indicator is present.